When an ACP session runtime owner goes idle and becomes parkable, the connection store gets an OwnerParked notice only when the registration refuses to park it. It should get that notice only when the owner is actually parked, so its idea of which generation is idle matches reality.

Right now, once a turn settles and isParkable() holds, the owner closes the background-work follow-up window and calls registration.park(this). The condition is negated, so connections.dispatch(ref, SessionConnectionAction.OwnerParked(runtimeGeneration)) runs only when park returns false. The comments describe that backwards behaviour too. The result is that the connection store records an idle generation for an owner that stayed live. It also never hears about owners that really did park. Downstream, probably reuse or eviction of parked connections goes wrong in both directions.

The fix is to drop the negation and rewrite both comments to say the report follows a successful park. I considered dispatching every time regardless of the return value, but park's boolean exists to say whether parking happened, and OwnerParked should only describe a real park. The surrounding steps, the watchdog disarm and closing the follow-up window, stay as they are. A test should stub park to return true and check that OwnerParked arrives with the current runtimeGeneration. It should also stub park to return false and check that nothing is dispatched.